In the preview content's username save button and username field branches, the fallback path for when a slot should not emit its content calls `R()` on a package path, `app.dalririo.android`, instead of on the active composer. That path makes no sense for composition and likely fails to build or run. Both fallbacks should skip correctly through the composer passed in.

Inside `PreviewContent`, two branches emit UI. One is the save button built with `s5_2.k` and tagged "preview_username_save". The other is the username text field built with `d5_2.a` and tagged "preview_username". When the emit condition fails, each `else` calls `app.dalririo.android.R()`. That is a static call on what looks like a package name, not on the `composer` that the rest of the branch threads through. The intent is clearly for the composer to skip the group, matching the `composer` argument passed to the emitting calls. As written, it either does not compile or skips nothing, which would leave the slot table out of step.

I'm changing both `else` branches to `composer.R()`. That keeps the skip tied to the same composer instance the branch uses. Other slots in this class, and possibly other files, may have the same pattern and still need a look. A test should render the preview with the skip path taken and confirm that composition completes and that the "preview_username" and "preview_username_save" tags appear when expected.